In style 0 (no backdrop), PathIcon2 variant 14 draws its rings against the full tile bounds rather than the inset bounds the rest of the family uses. As a result, its strokes run out to the edge of the tile, painting the outermost pixels and possibly being clipped. It should keep its content inside the same inset area as the other icons, so that a bare tile shows no painted pixels within a few pixels of its border and the icon lines up with its siblings.

Several drawing routines in PathIcon2 take their geometry from `bounds`. These are the arc-based path builder, drawCurvedOutline4, drawCircleMarkedShape, drawThreePartGlyph, and the two fill and stroke routines after it. Each routine derives glowLeft, glowTop and glowRight from the rect's centre and from contentWidth, or reads them back in drawThreePartGlyph. It then places arcs and segments relative to that rect. `bounds` spans the whole tile, so whatever stretches to the rect's edges lands on the tile border. Variant 14's rings are probably the visible case. The test comment says the family's other parts already use the inset bounds, and these routines are the odd ones out.

The fix is to read `insetBounds` everywhere in these routines instead of `bounds`. One alternative would be to subtract an inset by hand, or to scale contentWidth, in each method. That would copy logic the field already holds and could drift out of step with other variants. Because drawThreePartGlyph depends on glow fields set by an earlier call, every routine in the chain has to switch together. Otherwise the centre and the measurements would come from different rects and the glyph would be misplaced. In styles with a backdrop, the inset rect probably differs little from bounds, or differs on purpose, so the risk there is small. Still, it is worth checking that style 1 still looks right.

For tests, cornersBare in style 0 should reject any painted pixel within 3 px of each edge, not only on the outermost row and column. That forces drawing to stay inside the inset area rather than merely on the tile. PathIconFamiliesTest should run it on PathIcon2 variant 14 as well as 23, in both styles, and update its doc comment to match.